When I preview a sound on the calendar entry screen, it always plays at half the maximum music volume and ignores the volume I set on the slider. The preview should play at the chosen volume, so it matches what I will actually hear.

PlaybackThread already takes a vol argument in its constructor but throws it away. In run() it sets STREAM_MUSIC to am.getStreamMaxVolume(AudioManager.STREAM_MUSIC)/2 before playing, so the user's slider value never reaches the preview. The fix is to keep vol in a field and pass it to am.setStreamVolume in place of the half-max value. I leave the existing handling around it unchanged: the "/" path check, the fallback to the default sound, and restoring the earlier volume. AddTimeActivity's AlarmPlayerThread has the same hardcoded half-max, and it needs the same fix so both screens behave alike. The comment above the class also has to stop saying "half volume".

The test should open each screen and set the voibutton SeekBar to a value other than half. It should check that during playback the music stream volume equals the slider progress. It should also check that the volume goes back to its earlier level after closing, both when the file is broken and after a normal play.